The layout-inflation helper on ViewInflater is named inflate2. That name is unclear and makes callers wonder whether some other inflate variant exists that they should use instead. The method should be called plainly inflate, so the API reads naturally. Every caller, including the toast helpers in ToastUtil, should keep building its toast view exactly as it does now.

ViewInflater exposes a method, inflate2(Context, int, ViewGroup). It returns null when the context is null. Its doc notes that with a non-null viewGroup, LayoutInflater attaches the view and returns the viewGroup itself. The "2" suffix carries no meaning, so I am renaming the method to inflate and keeping its signature and body as they are. I am not keeping inflate2 as a deprecated alias. With no behaviour difference, two names for one method would just keep the confusion alive.

Because the old name disappears, every call site has to move with it, or the build breaks. In ToastUtil there are three. The general toast builder is one. The others are showCentered and showAboveBottom. Each inflates R.layout.toast_layout from AppContext.getApplication() with a null parent, and each becomes a call to inflate with the same arguments. Since the parent stays null, the returned view is the inflated layout root, not a container. That root is what findViewById for ivToastIcon and tvToastText relies on. I still need to search the rest of the project for other inflate2 callers, and also check whether any other class defines an inflate method that could be confused with this one. A test should pin down that each toast path still inflates toast_layout and finds its icon and text views. It should also check that inflate still returns null for a null context.